The media play list's contents can be changed and read from different threads at once. Removing an entry while another thread builds the file-id list or marks entries for deletion can throw or give inconsistent results. Removal, file-id extraction and delete-marking should be safe to run concurrently.

Today `remove(idx)` drops an element from `contents` when the list holds full data, with no locking. `extractFileId()` reads `contents.size()` and then walks the list to build "type|id" strings into a fixed array. The delete-marking method walks `contents` and flags every `PlayInfo` whose uid is in a map. If one thread removes while another iterates, the iterator can throw ConcurrentModificationException. The size read in `extractFileId` can also go stale before the array is filled. I plan to lock on the `contents` list itself in these three places. It is the shared object all of them touch, so no new lock field is needed.

One thing to check: `extractFileId` tests `contents == null` but would now lock on `contents` first, so I need to confirm `contents` is never null. Other methods that change `contents` still need a look to see whether they should take the same lock. A test should run `remove` in a loop on one thread while another calls `extractFileId` and the delete-marking method, and assert that nothing throws.